SDK loading can end up with a missing or half-written SDK file. When replacing the working SDK from the cached or downloaded copy fails partway, the update still counts as a success. The broken file stays in place and is used. Version config files that cannot be read also make the update checks crash instead of skipping the update. If the first-time copy from bundled resources fails, a partial file can be left behind. I want a failed update to leave a usable SDK, either the previous one or a fresh copy of the bundled one, and unreadable config to be treated as "no update".

The load path works like this. If the working SDK file does not exist, it copies the bundled one out of raw resources. Then it tries to replace it with a cached copy, and then with a downloaded copy. Each replacement helper reads the version config of both files with readSdkConfig and compares versions. If the newer one qualifies, it overwrites sdkFile from the cache or download stream. At the end it sets updateResult = true unconditionally. The copy loop already tracks whether the copy completed, in cacheCopied or downloadCopied, but the returned result ignores that flag.

This causes two problems. First, when the stream copy throws or stops early, the helper still reports success. The caller then re-resolves sdkFile as if a good file were there, yet the file on disk is truncated or was never fully written. Second, readSdkConfig can apparently return null for a file it cannot parse, and every helper calls size() on the result directly. A corrupt cache or download therefore throws a NullPointerException instead of simply declining the update. The same check with size() > 0 in the download path has the same exposure.

My fix is to make each helper return the real copy outcome. If the copy did not complete, the helper deletes the partial sdkFile, so nothing half-written survives, and logs the delete result. Every readSdkConfig result gets a null check before it is used, folded into the existing conditions, so a null config skips the update. I prefer deleting the broken file and restoring from raw over trying to roll back to the old file. The helpers overwrite in place and keep no backup, so once the copy has started the previous file is already gone. The bundled raw SDK is the one source I can always rebuild from.

In the caller, I check for a missing file after the cache step. If the cache update deleted it, I restore from raw before the download step runs. After the download step, a false result with the file gone triggers a restore as well. The first-time copy goes through the same wrapper. That wrapper calls copySdkFromRaw, and if it throws an IOException it deletes the partial file and clears sdkName, which looks like the cached record of what is loaded. It then rethrows, so the caller still sees the failure and does not get a silent bad state. I keep the IOException propagating because the surrounding method already throws it.

One edge case needs care. The caller checks sdkfile, the lowercase File object, while the helpers delete through sdkFile. I need to confirm both point at the same path, which they probably do since both come from getSdkFile with the same apk name. Another is a download that fails after a successful cache update. The file is deleted and replaced by the raw version, so the device falls back further than the cache. That is still better than a broken file, but it is worth noting. The currentVersion tracking is not adjusted by these restores, and that still needs a look.

Tests should cover these cases. A copy that throws midway should return false and leave no sdkFile, or leave a restored raw copy once it goes through the caller. A null config for either side should skip the update without throwing. A failing raw copy should delete the partial file and rethrow.